The sign-in navigation helpers take two lambda parameters named onBack and onNext, but neither means going back or moving forward. Both the central sign-in screen and the sign-in-with-email screen pass them straight through as the terms-of-use and privacy-policy navigation callbacks. Anyone reading the graph setup or wiring up a call site is misled about what each lambda does. The parameters should be named for their real purpose, and how the screens behave should not change. This is one of several naming cleanups across the codebase.

Right now addCentralSignIn(navController, onBack, onNext) and addSignWithEmail(navController, component, streamId, onBack, onNext) both register a composable destination. Back handling and the next step are already covered by navController-based actions: CentralSignInPopBackAction and CentralSignInEmailAction in one, SignWithEmailBack and SignWithEmailVerify in the other. The onBack lambda only ends up as onNavigateToTerms, through CentralSignInForwarderA or SignWithEmailCallbackThree. The onNext lambda only ends up as onNavigateToPrivacy, through CentralSignInForwarderB or SignWithEmailCallbackFour. So the names describe a flow they play no part in. That is how someone ends up passing a real back handler where a terms link is expected.

I rename both parameters in both functions to navigateToTerms and navigateToPrivacyPolicy, and update the remember keys and forwarder arguments to match. The parameters keep their positions and their () -> Unit type. Positional call sites therefore still compile and mean the same thing. Any caller that passes these by name (onBack = ..., onNext = ...) will break and needs a look. Because these functions are private, such callers can only be in this file. Renaming the wrapper classes like CentralSignInForwarderA or SignWithEmailCallbackThree as well is tempting, since they are just as vague. But they probably live elsewhere and are a separate change, so I leave them alone here.

The remember keys stay tied to the same lambda instances, so recomposition behaves as before. A test, or a quick manual check, should confirm two things on both screens. Tapping the terms link calls the lambda passed in the first of the two callback positions. Tapping the privacy link calls the second. Back and email or verify navigation should still go through navController.